The position-sheet and hanging-order data-binding classes use field names that differ from the layout view ids: positionList stands for rv_position_list, divider for v_line, leftLayout for ll_left, and so on. Anyone reading the binding, or matching the implementation's slot table against the layout, has to translate every name by hand. This invites mistakes, and the nine fields include same-typed pairs that would still compile if swapped. The fields and constructor parameters should follow the view ids, so a field's name says which view it holds. Both bindings should use the same names.

The position-sheet binding has nine public final view fields, set from constructor parameters in a fixed order. The names are descriptive but do not match the ids. leftSortIcon is iv_left_sort, leftLayout is ll_left, positionList is rv_position_list and divider is v_line. The hanging-order binding has the same fields plus timeText. Its own comment warns that the names differ from the ids and that the slot table must be checked before renaming. That mismatch is the whole problem. Reading the implementation's super call means mapping each cast bindings[n] through an extra layer of names.

I will rename each field and its parameter to the camel-cased form of its id. The new names are ivLeftSort, ivRightSort, llLeft, llMiddle, loadingView, nestedStatus, rvPositionList, tvRight and vLine, plus tvTime in the hanging-order class. I will do this in both bindings together so that they stay parallel. I keep the parameter order exactly as it is. The implementation's super call passes arguments by that order. Reordering the parameters to slot order might look tidier, but it would mean touching every implementation argument list. It also risks exactly the silent swap between the two ImageViews or the two LinearLayouts that the doc comment warns about. Because only names change, the implementation's argument lists can stay as they are. Only comments that cite old names need updating, such as the one noting that ivLeftSort gets slot 2 while llLeft gets slot 1. The doc comments on both abstract classes also have to use the new names.

Every caller that reads these public fields breaks at compile time, which is good because nothing can be missed quietly. Fragments that touch positionList, loadingLayout, nestedStatusLayout and the sort icons still need a look and an update. The binder code moving alongside this also shifts: applyExpandState becomes a regular overridable function taking the item, and getView gets explicit type arguments. Those are separate adjustments I must keep consistent so the module compiles.

A test should inflate each layout and assert that every renamed field is the view with the matching id. In particular, ivLeftSort should have id iv_left_sort and not iv_right_sort, and llLeft and llMiddle should be distinct and correct. The same check should cover tvRight against tvTime in the hanging-order binding, since a same-type swap there would not be caught by the compiler.